The detail screen's host callbacks no longer fit what it actually shows. The restaurant info sheet needs official status, food type, full address, tables, payment, chain status, information, hours, promotions and nearest stations. The map needs the address. The interface also has to be usable outside its module.

ReviewImageListener is internal today. Its showRestaurantInfo takes the older set of fields: useNewUrl, name, address, avgPrice, phone, website, isOpen, openHours, email, area, and a nullable nearestStation list. Nearly every parameter is nullable. openMap takes name, latitude, longitude and an icon string. The detail screen and the route helpers now work with a different set of data, so the contract is out of date. Callers outside this module probably need to implement or reference it, which the internal modifier prevents.

I am replacing the parameters instead of adding an overload. An overload would keep two diverging contracts alive on one host. The new parameters are non-null: official, foodType, fullAddress, email, qntTable, payment, isChain, information, operationHours, promotional and nearestStations. Callers then have to supply defaults rather than pass nulls through.

openMap becomes name, lat, lng and address. Every implementer and every caller of these two methods has to change with it, and that still needs checking. Callers that today pass nulls will have to pick fallback values. A test should check that each field reaches the info sheet unchanged and that openMap receives the address.